In the bus stop info window, both places that add a line badge to the flexbox cast the result of codeButtonWithColorDetached to View. If that call already returns a View, the casts are noise and may trigger compiler warnings. Please tidy them up with no change in behaviour.

In MyInfoWindowBusStop, every line with a non-empty routeShortName gets a badge built by codeButtonWithColorDetached. The first attempt uses the line's own color, "#${n.lineColor}". If that throws, the catch block retries with the fixed color "#193650". In both branches the result is wrapped in "as View" before it goes to flexboxLayoutLineNo.addView. addView takes a View, so the cast only adds anything if the helper's declared return type is wider. It is probably already a View subtype, in which case Kotlin flags the cast as useless.

The fix is to drop the cast in both branches and pass the result directly. I will keep the try/catch fallback and the empty-name check exactly as they are. Before doing this I need to confirm what codeButtonWithColorDetached actually returns. If it returns Any or a non-View type, removing the cast will break compilation. A compile check should cover it, and behaviour must stay identical, including the fallback color when the line's color is invalid.